The gift baggage panel has two problems. When the fragment is set up again, the package list is processed more than once. And when the baggage shrinks to a single page, stale page indicator dots from an earlier multi-page load stay visible. Each load should be handled once, and no indicators should show when there is only one page.

In this setup code I get the shared GiftViewModel from the activity and call observe(this, ...) on getLoadPackageResult(). If this code runs again on the same fragment instance, probably through a view or fragment re-creation path, another observer is attached. Every emission then clears and refills gifts several times and repeats the view updates. Removing any existing observers owned by this fragment right before observing keeps exactly one active. That is simpler than tracking an "already observed" flag. Moving the call to viewLifecycleOwner is another option, but it would mean checking where this code runs relative to the view lifecycle.

The indicator branch only calls updateIndicatorViews() when gifts.size exceeds HORIZONTAL_COLUMN * HORIZONTAL_ROW. Otherwise it does nothing, so dots from an earlier, larger load remain. In the single-page case I clear mIndicatorLayout's views and the mIndicatorViews list so they stay in sync. A test should load a multi-page list, then a one-page list, and assert the indicator layout is empty. It should also re-run setup and assert one emission triggers a single update.